The ad load callbacks are written against types and methods with unclear short names (a base class `gb.b_2`, an error type `wa.k_2` with fields `a` and `b`, and overrides named `J` and `L`) rather than the public Google Mobile Ads SDK API. This makes the code hard to read and review, and it is hard to check against the SDK documentation. The preview interstitial callback, and its sibling callbacks, should use the SDK's named interstitial load-callback API. The logging, caching and showing behaviour must stay exactly the same.

Today `PreviewInterstitialCallback` extends `gb.b_2` and holds the activity it was built with. When loading fails, `J` logs `loadAdError.b + loadAdError.a` and sets `AdCache.previewInterstitialAd` to null. When loading succeeds, `L` takes an `Object`, casts it to `gb.a_2`, and logs that the preview ad loaded. It then stores the ad in `AdCache`, reads it back, and calls `e(activity)` on it, or logs "Preview interstitial ad wasn't ready yet." if the cache is null. Finally, if the cache is non-null, it attaches a `PreviewInterstitialShowCallback` through `c`.

The matching SDK names are as follows. The base class is `InterstitialAdLoadCallback`, and its overrides are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `b` becomes `getMessage()`, `a` becomes `getCode()`, `e` becomes `show`, and `c` becomes `setFullScreenContentCallback`. The main and splash interstitial callbacks and the banner and native listeners follow the same pattern, so I convert them all together rather than wrapping each one in an adapter layer. An adapter would keep the unclear names alive.

I keep the log concatenation as message first, then code, so the output text does not change. I also keep the order of show and then attaching the content callback, and both null checks on `AdCache`. The cast inside `onAdLoaded` becomes redundant but harmless.

Some related code still needs a look. The type of `AdCache.previewInterstitialAd` and its sibling fields has to become `InterstitialAd`, or these assignments will not compile. The Kotlin `splashInterstitialAd` setter's cast needs to change too. I also need to confirm that `PreviewInterstitialShowCallback` extends the SDK's `FullScreenContentCallback`.

A test should pin down three things. A load failure clears the preview cache and logs the message followed by the code. A successful load stores the ad and calls `show` with the held activity. A show callback is attached whenever the cache holds an ad.